Submitting a star rating for a bill from the bill screen sends the wrong bill identifier, so the vote is not recorded against the right bill. The rating, with or without a chosen star value, should be submitted under the bill's vote issue id, matching how the bill data is now held.

In StarRatingClickListener, onClick builds the VoteSubmitTask arguments from activity.bill.id, then bill.vote, then either the star value looked up in R.array.stars_val at the spinner's position or null when the position is 0 or below. The bill object is probably now a VoteIssue, which carries voteIssueId, voteTitle and a vote field rather than id and title. That means the old id field is the wrong source for the bill key. I'll switch both branches to bill.voteIssueId and leave the argument order and the null-star case as they are.

The same swap has to happen everywhere else that reads bill.id or bill.title: VoteCancelListener, RatingChangeListener, VoteButtonClickListener's LegislativeUpdateTask call, and StateTalliesClickListener's extras. A test should rate a bill, both with a star chosen and with no selection, and check that the server receives the vote issue id along with the vote and the star value or nothing.